The generated Moshi adapter for SmbMediaFile, like its siblings for other media files and download sources, calls the JSON reader, writer and error helpers through one- or two-letter method names such as c, n, R, g0, z, q, H, x, l and f. These names are hard to read. The same operation is not even spelled the same way across adapters. The adapters should call Moshi's public API by its documented names, so they build against the library and can be reviewed. Serialization and deserialization must keep behaving exactly as they do now.

In fromJson the adapter opens the object with reader.c(), loops while reader.n(), and dispatches on reader.R(options). Unknown keys are discarded with g0() then z(), and the object is closed with q(). A null value for any key throws Util.l(...). A missing drive_user_id throws Util.f(...). toJson writes with writer.i(), H(name) per field, and x(). From the call sites these map clearly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer side beginObject, name and endObject. What the short names really are is unclear. The sibling adapters open the reader with c(), l() and i() in different files, yet every one of those calls is plainly the object-opening step. So the short names cannot be trusted to mean one thing, which is one more reason to use the named API.

The fix is a mechanical rename to Moshi's public names, and nothing more. I could add a wrapper layer that keeps the short names alive, or rewrite the adapter around reflection or codegen. A wrapper would keep the confusion. A rewrite would risk changing the bitmask semantics that the comments document. A one-to-one rename keeps the control flow, the field order and the error arguments identical, so the behavior is easy to check.

The bitmask logic must not move. setBits starts at -1. Each optional key clears its own bit, and drive_user_id deliberately leaves bit 1 set. When setBits equals 0xfffffe02 the primary constructor is used. Otherwise the cached synthetic constructor gets setBits plus a trailing null. In both paths a missing driveUserId throws through missingProperty, and an explicit JSON null on any key throws through unexpectedNull, including keys whose property has a default. The property and JSON names passed to those helpers ("sourceType"/"type", "driveUserId"/"drive_user_id", and so on) stay as they are, so error messages and paths do not shift. The explicit NullPointerException for a null value in toJson also stays.

The sibling adapters need the same treatment. M123MediaFile, M189MediaFile and DownloadSource use the same reader and Util calls. The options table should be built with JsonReader.Options.of and the adapters obtained via moshi.adapter. I still need to look at how this file builds its options, its stringAdapter and longAdapter, and its constructor lookup, because those parts probably use the same short forms. I also need to search the project for any remaining single-letter calls on JsonReader, JsonWriter, Moshi or Util. Whatever the other adapters need should be renamed to match.

Edge cases to keep in mind: an object with an unknown key must still be skipped, name and value, without breaking the loop. An object containing only drive_user_id must go through the default-constructor path with every default in place. An empty object must fail on drive_user_id rather than succeed. Output from toJson always includes every field, so reading it back should hit the primary-constructor branch, as the comment there says.

Tests should pin down a round trip: write an SmbMediaFile, read it back, and get an equal value. Reading JSON with only drive_user_id should produce the defaults. A JSON null for type or drive_user_id should throw, probably a JsonDataException naming the property and path. A missing drive_user_id should throw the missing-property error. Extra unknown keys should be ignored. Running the same cases against the sibling adapters would confirm the whole rename is consistent.